When a user turns on dimensional modeling for a model, nothing asks whether the dimensional notation already in the model should be discovered. The question dialog never appears. Enabling should offer that choice when the model is open, and each run should start without leftover state.

Right now `run` calls `action.isChecked()` and throws the result away. Then it builds the `WorkspaceModifyOperation`, which reads the checked state again. So `showQuestionDialogIfNeeded` never runs from this path, and `discoverDimensionalNotation` keeps whatever value it had before, possibly from an earlier invocation. The fix is to reset `discoverDimensionalNotation` to false at the start of `run`. Then, only when the action is checked, meaning the user is enabling rather than disabling, I call `showQuestionDialogIfNeeded` before building the operation. That way the dialog opens on the UI thread and not inside the workspace operation.

The existing guard in `showQuestionDialogIfNeeded` already checks that `dimensionalModel` is non-null and open. With the reset, a closed or missing model now means no discovery rather than reusing an old answer, so I update its doc comment to say that. Tests should pin down three things: unchecking never prompts and leaves discovery off; checking with an open model prompts; and checking with no open model skips the prompt and discovery stays false.